The store-switching popup in the merchant app has no screen test, even though other old popups and dialogs in this test class do. It should be pinned down so it cannot silently regress. Given a list of stores, the popup should show only the stores other than the first one. Tapping one of them should hand back its identifier and name to the caller, and the bottom action should report its own tag. The caller's store list must come back untouched. While here, the test class still imports screens and widgets it no longer uses, and those imports should go.

The test class already drives several old screens through Robolectric, using helpers like click, row and ServerRule.await. TakePhotoPopWin, the popup that takes a list of StoreModel.DataBean and a click listener, has no test. Its behaviour is easy to break unnoticed. It is meant to list every store except the current one, tag each row with the data the caller needs, and leave the caller's list alone. Nothing checks any of that today.

I want to build the store list the way the app receives it, so I parse a small JSON array with Gson and a TypeToken instead of calling setters. That also covers the DataBean field names id and firmName. I use three stores, so the popup should show two rows. I host the popup on a bare AppCompatActivity and show it at the bottom of the decor view. Then I wait with ServerRule.await until the RecyclerView rv_shop_list has an adapter with two items and is no longer requesting layout. Only then can row(list, 1) be relied on.

The click listener records each view's plain tag plus its R.id.tag_12 tag, so a single string comparison pins both the row path and the ll_volume path. For the second visible row I expect "3-1003 西丽店", a combined tag plus the store name. The bottom action gives "1" with no secondary tag. That format is exactly what callers probably parse, so it belongs in the assertion verbatim. Checking that stores.size() is still 3 afterwards guards against the popup removing the current store from the caller's list in place instead of filtering a copy. That edge case would quietly corrupt the caller's state.

For imports, I need TakePhotoPopWin, StoreModel, Gson, TypeToken, Gravity, ArrayList and List. EditText, ChangeCashPwdActivity and SetCashPwdActivity are no longer referenced in this class, so I drop them to keep the imports tidy. Nothing outside this test file needs to change.